The reader's preferences can be read for the auto-delete period of downloaded issues and for the resource tied to a purchase in progress, but nothing can set either value. The auto-delete setting therefore stays off, and purchase validation always gets null. Both values need to be writable so the settings screen and the purchase flow work.

Right now the Preferences class only reads these values. getAutoDeleteDays reads KEY_AUTO_DELETE_DAYS and falls back to -1, which means automatic deletion is off. getCurrentPurchaseResourceId reads KEY_CURRENT_PURCHASE_RESOURCE_ID and falls back to null, and its comment calls that value the issue id. With no writer, both getters always return their defaults. I'll add a plain int setter for the days, where -1 still means off. For the purchase, the setter will take the purchase model itself instead of a raw string, so the choice of id stays in one place. BillingModel.getResourceId returns the title id, because products unlock titles and not single issues. I'll update the getter's comment to say "resource" so it no longer says "issue". This needs an import of the billing model into the class.

For edge cases, a model with no issue identifier gives a null resource id. Storing null probably just clears the key, so the getter reads back null, which matches "no purchase started". The purchase flow and the settings screen still need a look, so they actually call these setters. A test should check the round trip for both values. It should confirm the days value, including -1, and that a model built for title 1 reads back "1".